The main screen and the editor rely on bare magic numbers in places where Android and the app already have names for the values. The storage permission request code is a literal 102. The layout rules for the title image and the gallery button pass -1 and need a comment to say it means "true". The editor's drawing-cache reset uses 0 for a transparent background. This makes the code harder to read and easy to get wrong when someone edits it. The aim is to replace these literals with meaningful names and leave all behaviour exactly as it is.

In MainActivity the storage check calls checkPermision with WRITE_EXTERNAL_STORAGE and the request code 102. The code that handles the permission result probably matches on that same number somewhere else. Keeping the number as a bare literal in two places means the two can drift apart without anyone noticing. I want the value in one shared constant in com.dorririx.Constants, named for what it is, something like REQUEST_EXTERNAL_STORAGE_CODE. Its value stays 102. I still need to find any other place that compares against 102, such as an onRequestPermissionsResult in MasterActivity, and point it at the constant too. Otherwise the permission callback stops matching.

The RelativeLayout.LayoutParams setup for titleI and the gallery button calls addRule with -1. A comment notes that -1 is RelativeLayout.TRUE for these rules. Using RelativeLayout.TRUE directly removes the need for that comment, so the comment can go. This covers ALIGN_PARENT_TOP and CENTER_HORIZONTAL on the title, and ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL on the gallery button. RelativeLayout.TRUE is -1, so the rules don't change. The negative-margin handling for iconGaleryFreeSpace is a separate concern, and I'm not touching it.

In EditorActivity the drawing-cache routine saves the view's drawing-cache background color and sets it to 0. It destroys the cache when the saved color is not 0, then rebuilds it. Color.TRANSPARENT is 0, so writing it both in the setter and in the comparison says what is meant without changing anything. I should confirm android.graphics.Color is imported there.

None of this should change runtime behaviour. A test or manual check should confirm three things. First, granting storage still opens EditorActivity. Second, the title stays top-centred and the gallery button stays bottom-centred. Third, the editor's cache capture still produces a transparent background.